In SettingsActivity.onResume, the same app preferences object is fetched twice, once inline for the sync-in-progress check and again inside the unpaid-app branch for the ad-free check. Tidy this so the preferences are obtained once and shared by both checks, with no change in behaviour.

Right now onResume registers the "Sync_Complete" receiver. It then calls getSharedPreferences with the app package name plus ".pref" inline, just to read "sync_in_progress" and clear the refresh animation if that value is empty. A few lines later, inside the !paid branch, it calls the same thing again to create a local `settings` and read "add_free". The two calls build the same name and use MODE_PRIVATE, so they give the same preferences. The duplication is only noise, and it is easy to change one name string without the other.

I'll create `settings` once, just after the receiver is registered. The sync check will use it, and the inner declaration goes away so the ad-free branch uses the same variable. The inner declaration has to be removed rather than kept, because Java does not allow a local variable inside the if-block to shadow one already declared earlier in the method, so leaving both would not compile. Both reads stay the same, and so do their defaults of "". The paid path now fetches the preferences once even though it only needs them for the sync check, which costs nothing. There is no new behaviour to test. A quick check on resume, once with a sync in progress and once without, plus the ad-free purchase case, is enough.